In the playback screen for photos, swiping the full-size image pager to another picture does not update the current selection. The title, the highlighted item in the file strip and the stored selection stay on the old image. Whatever picture the user settles on should become the selected one, so that every part of the screen agrees. For videos, switching items should also stop the current playback before anything else updates.

Today the image pager is a horizontal RecyclerView with a PagerSnapHelper, created anonymously and attached. Nothing listens for where it lands. Selection flows one way only: `select(position)` updates `mSelectIndex`, the adapter's current record and the title, then scrolls the pager. A user swipe therefore never calls `select`, and the rest of the UI goes stale. I'll keep the snap helper in a local variable and add a scroll listener. When the state becomes `SCROLL_STATE_IDLE`, it asks `findSnapView(layoutManager)` for the snapped view and passes its position to `select`. Waiting for idle avoids firing on every intermediate scroll. The feedback loop is harmless: `select` returns early when the position equals `mSelectIndex`. It also guards bounds, and a null snap view is skipped. The programmatic `scrollToPosition` inside `select` will probably also end in idle, but by then the index already matches.

For video, I move `stopPlay()` ahead of the `mSelectIndex` update. That way it runs while the index still points at the item that is actually playing, in case stopping depends on the current record. A test should swipe the pager and check that the title and strip highlight follow. It should also check that selecting from the strip does not bounce back.